Several Robolectric test classes each carry their own copy of the same small helpers. One casts the latest dialog to a MaterialDialog, one presses that dialog's positive button, and one looks up the fragment shown in main_ui. TorTest, DownloadsScreenTest, MenuDrawerTest and others repeat these lines word for word. The copies drift and clutter each test. The helpers should live once in the shared Browser test utility so every test reads the same way and a fix lands in one place.

Right now TorTest has a private screen(Inbrowser) that calls getSupportFragmentManager().findFragmentById(R.id.main_ui). Its startAndCheck casts ShadowDialog.getLatestDialog() to MaterialDialog inline. MenuDrawerTest has the same screen helper. DownloadsScreenTest has dialog() and shown(), and presses DialogAction.POSITIVE by hand in several places. ContextMenuTest, TabsTest, SettingsTest and OlderScreensTest repeat the getLatestDialog cast. Browser already gathers shared helpers such as start(), waitFor(), idle() and tabs(), so it is the natural home. I'll add static dialog(), confirm() and screen(Inbrowser) there. confirm() stays as thin as the inline code it replaces: it clicks the positive button of whatever dialog showed last, so callers still have to idle first where they already do. TabsTest keeps its own private dialog() because that one calls Browser.idle() before fetching. It now delegates instead of casting.

In TorTest the ShadowDialog import goes, the private screen helper goes, and its three call sites become Browser.dialog() and Browser.screen(activity). I'll drop unused imports elsewhere too. TorTest still needs its Fragment import checked now that it has no Fragment-typed method. Browser gains imports for Fragment, DialogAction, MaterialDialog and ShadowDialog. No behaviour under test changes, so the existing tests are the check: they should pass exactly as before with the same assertions.